Plugin modules are not set up when the game activity starts. Nothing reads each module's configuration from PluginConfig.xml and hands it to that module, so modules start with no settings. The bridge should be brought up at launch, before the rest of startup runs.

Today AppActivity.onCreate calls super.onCreate, logs, keeps the screen awake and carries on with the SDK wiring. It already imports ModuleManager, but nothing loads the per-module config from PluginConfig.xml. The new IModule base class holds that config in a moduleData map and receives it through setModuleData, so something has to read the XML and fill it before the modules are used. I'll add a single BridgeEntry.init(this) call right after super.onCreate. It runs before the log line and the later setup, so any module code reached later probably sees its data already in place. One entry point keeps the activity from having to know each module.

Passing the activity gives init a Context for reading the config file. I still need to check whether onCreate can run twice, for example when the activity is recreated, and make init idempotent if it can. I also need to decide what happens when the file or a module's entry is missing. A test should confirm that after onCreate each registered module has moduleData matching its entry in PluginConfig.xml.